In TS mode, M3u8down appends every segment to one output file, so the existing-file check is skipped and segments are never treated as already done. When a playlist is re-polled, segments seen before are downloaded again and appended twice, corrupting the stream. Each sequence should be appended only once.

Right now the download method skips a segment only when TSMODE is off and the target file already exists. In TS mode fullpath is probably the single stream file that HC.downloadAppend keeps growing, so checking whether it exists tells me nothing about a given segment. On each refresh of a live playlist, segments still listed from the last fetch get appended again. I can't key this on the file, so I'll track the highest sequence number already appended in a long field, lastSeq, starting at Long.MIN_VALUE so the first segment always passes. A segment with seq less than or equal to lastSeq is skipped. I set lastSeq only after downloadAppend returns, so a failed append doesn't mark that segment done.

This assumes seq values only go up, which HLS media sequences normally do. A discontinuity or restart that resets seq would make later segments get skipped, which is worth a look. The combined condition depends on && binding tighter than ||, and that holds here. A test should poll the same playlist twice in TS mode and check that each segment is appended exactly once. It should also check that skipping in non-TS mode still depends on whether the file exists.